When a user picks something that cannot be decoded as an image, or the media lookup returns nothing, the bitmap loader can crash the app instead of reporting failure. The background decode can throw and take down the worker thread, and the path lookup dereferences a cursor that may be null. The out-of-memory fallback in scaling also asks for a larger bitmap than the original request, so it is likely to fail again. The loader should fail gracefully and hand back no bitmap, so callers can tell the user and recover.

The loader's run method decodes on a background thread, either from a resource or a Uri depending on mode, then posts the result to mainHandler. The comment there already says the bitmap may be null, so callers are meant to handle a null result. An exception thrown from decodeResource or decodeUri, though, escapes the runnable and never reaches the callback. I'll catch Throwable around the decode, print the stack trace, and let the null flow through the existing post. Catching Throwable rather than only Exception covers OutOfMemoryError from a large decode. The local has to be assigned once into a final variable so the inner Runnable can capture it.

In the path query helper, cursor.close() runs unconditionally even though the query can return null, which gives a NullPointerException. I'll put the read in a try/finally that closes only a non-null cursor. That also closes the cursor if getString throws, for example when getColumnIndex returns -1. The result stays null when nothing is found.

The scaling fallback divides newWidth and newHeight by 0.9, 0.8 and 0.6. That grows the target after an OutOfMemoryError, the opposite of backing off. Multiplying shrinks it. The last attempt can still throw, as before.

Callers have to act on a null result. ManualAdjustMaskActivity's onLoaded currently just returns on null, so it probably needs to show a message and finish rather than sit on a blank screen. Other onLoaded users still need a look. Tests should check three things: an undecodable Uri delivers null to the callback without crashing, a null cursor does not throw, and each fallback size is smaller than the requested one.